Rewarded ads send their events to the wrong caller. When several rewarded units are loaded in turn, showing one of them reports shown, rewarded and closed to whoever loaded last, even if that was for another unit. On AppLovin, a caller that tries to show an ad from inside its onLoaded callback finds nothing ready. Facebook, when Audience Network has not started, reports a failed load and then goes on to load anyway. Each caller should hear only about its own unit, be able to show as soon as it hears "loaded", and get a single, final answer per load.

Today AdmobAdapter keeps one pendingLoader and RewardedAdManager keeps one pendingRequest. Each holds the load callback of the most recent request, whatever its unit id. When a unit is already cached, loadRewarded rebinds that single callback's rewardCallback to the new listener. AdmobAdapter's show passes pendingLoader on, and RewardedAdManager probably does the same with pendingRequest. So if I load "a" and then "b", then reload "a" from cache and show both, the events for "b" may reach the "a" caller, and the rebind done by the reload of "a" actually lands on "b"'s request. The unit id is the natural key, and the one slot loses it.

I'll make both fields a concurrent map keyed by unit id. The ready branch then rebinds the entry for that id only, a fresh request is stored under its id, and show hands on the entry of the id being shown. Another idea would be to bind the listener at show time. But show takes no callback, and callers depend on a cache hit moving later events to the newest listener, so keeping the rebind per id changes the least. Some edge cases stay as they are: a null listener still leaves the stored callback alone, and a second request for the same id still replaces the first. The comments on both classes describe the one-slot behaviour, so they need rewriting too.

In RewardedAdListener and InterstitialAdListener on AppLovin, onAdLoaded tells the external listener first and only then calls onLoaded, which stores the ad. A readiness check or a show inside that callback therefore sees nothing. Swapping the order fixes it, and the doc comments that describe the old order must flip with it. Calling the listener once, after the store, also means the load is reported once.

FacebookAdapter2.loadAd reports onLoadFailed when AudienceNetworkAds is not initialized. It then falls through to the cache check and the network request, so a caller could hear "failed" and later "loaded" for the same load. It should return right after the failure. The log line can stay before the return.

The main test runs the same sequence against both AdmobAdapter and RewardedAdManager. It loads "a" with a first recorder and "b" with a second, idles the looper, reloads "a" with a third, and shows "a" then "b". The expected events are the three loads, then third shown/rewarded/closed for "a", then second shown/rewarded/closed for "b". A recorder that extends RewardCallback and also implements AdCallback can log both kinds of event as "who event unit" into the shared events list. Both AdmobAdapter and RewardedAdManager are RewardedAdNetwork, so the test can treat them as one.

A second test drives AppLovinAdapter. Its loadAd and loadRewarded recorders show the ad straight from onLoaded, and the test expects loaded, then shown and closed (and rewarded for "r"). For Facebook I need the SDK to look not started. I'll set AudienceNetworkAds' static "initialized" field to false by reflection and restore it in a finally block, so other tests are unaffected. The check is that "caller failed f" appears exactly once, before the AppLovin events that come after the looper idles, and that no later event for "f" follows.